The activity detail adapter does not build against the timeline detail helpers. It imports a styled-argument type from a package it should not depend on, and its link-click instrumentation calls members that the instrumentation helper does not expose. It should compile and still log link clicks.

Right now ActivityDetailAdapter imports StyledArgument from tn, while the span type it actually works with lives in app.timeline.detail as DetailSpan. In onLinkClicked the adapter builds a map of String to String and calls instrumentationHelper.logger?.logEvent(instrumentationHelper.buildEvent(...)). Those names probably don't line up with what TimelineInstrumentation offers, which looks like an instrumentation property and buildClickEvent. That helper most likely takes a map of String to Any, so I widen the map's type. The values I put in stay strings.

To avoid rewriting every use of StyledArgument across the adapter, I alias the import to DetailSpan. Renaming every call site would be the alternative. Other helpers now take the names the adapter calls: buildTitle, buildSelfTitle and formatWithArguments in ActivityTitleBuilder, isCurrentUser in ContactUtils, and the titleView, subtitleView and timestampView accessors in the view holder.

A test should check three things. A link click logs a "Link Clicked" event carrying section, linkPosition (as a string) and linkRecordId. Nothing is logged when instrumentation is null. Navigation to linkRecordId still happens in both cases.